Form and module IDs are scattered through the Swing forms, services and view objects as bare integers such as 4027, 20001 or 30018. Nobody can tell which form a number means, and a typo goes unnoticed. Every such use should refer to one named, shared definition, with no change in behaviour.

Today the no-argument constructor of TypNaklAktE calls super(4027), and the same thing happens elsewhere. RadaE passes 8006, StrediskoE passes 20001, and XsltE and DotazParamE look up the query BL with getVoBL(30018). EetKomView.isSubModul compares getFormId() against 8013 and 13011. UctoCiselnikyLoader builds its WSBaseService with 20001, the same literal StrediskoE uses. With plain literals there is nothing to stop two call sites from drifting apart. I am replacing each literal with a named constant in UctoFormConstants in cz.talretro.service, and I add the import wherever it is missing.

The key rule is that each constant must hold exactly the old integer. For TypNaklAktE that means ADR_TYP_NAKL_AKT_ID must equal 4027, and its neighbours NaklAktE (4028) and TypAktE (4026) must not get swapped. I also need to check that WorkflowManagerImpl can resolve UctoFormConstants, since no import is being added there. A small test should assert each constant's numeric value, so the substitution stays a pure refactor.